The customer autocomplete adapter has small bits of dead or needlessly verbose code. When a new row view is inflated, a TextView lookup is assigned to a local that is never used. The filter's result-to-string conversion also stores its value in a throwaway variable before returning it. Clean both up without changing behaviour.

In getView, when the convert view is null, the code inflates R.layout.autosearch and then looks up customerNameLabel into a local, cutomerName. That local lives only inside the null-check block and is never read, so it costs a findViewById on every inflation for nothing. The name lookup the row actually uses probably happens further down, where the MMembersProfile at that position is bound, so dropping this one should not affect what gets displayed. I still need to confirm that before removing it. A view-holder could avoid repeated lookups, but that is a larger refactor than this tidy-up calls for.

In convertResultToString, the member code is converted with String.valueOf into a temporary and then returned. Returning the expression directly reads more cleanly and keeps the same result, so picking a suggestion still puts only the member code into the field. Nothing else in the file needs to change. A test should check that the conversion still yields the member code string and that rows still show the customer name.